Choosing "delete here and in Dropbox" under Start over in settings does not reliably clear the app's folder in Dropbox. After a user starts over everywhere, a second install connected to the same account can still find the old sheets and sync them back, which defeats the point of starting over. When the Dropbox removal does fail, the app reacts oddly: it opens the category-order spinner instead of closing the main screen. Starting over in Dropbox should remove the folder, clear the local data, and keep the app open. A real failure should close the main screen, as it did before.

Right now, SettingsViewModel's start-over path calls into DropboxCloudManager.removeRootFolder. That function deletes a fixed list of subfolders in parallel, waits for all of them, and then deletes the root folder. The list includes "SettingsAudio". As far as I can tell, the sync never creates that as a folder, because SettingsAudio is a file inside Audio. Deleting a path that does not exist probably makes that one deferred fail. The awaitAll then throws, and the root folder is never deleted. So the Dropbox copy survives, and the next install pulls the sheets back. The fix at the source is to list only the folders the sync actually creates: Categories, DB, Audio, Images and TemplatesAudio.

The second problem is in the catch block of the view model. It sets closeEvents.value to null. In SettingsFragment, closeEvents is now observed by the category-order row, which calls performClick on spinnerCategoryOrder. A failed start over therefore pops open a spinner. It should close the main screen, as closeEvents originally did.

I could point the category-order row at a new event and leave closeEvents for the failure. But closeEvents already means the spinner to that observer, and renaming it would touch more code. A dedicated SingleLiveEvent, startOverFailedEvents, says exactly what it carries. The fragment observes it and calls mainActivity.finish(). closeEvents stays with the category-order row.

There are two edge cases. The first is that success must not trip the failure event. The test checks that the main activity is not finishing after the deletion completes. The second is timing: deleting the folder is asynchronous and the local data is cleared afterwards. The test therefore has to poll until the server folder is gone and the Realm has no Sheet rows, idling the main looper between sleeps with a bounded number of tries. There is also a quirk in the settings layout. Its rows sit in consumeLayout, which SettingsFragment hides, so Taps.tap won't work on the start-over row. I'll click the row's view directly by walking up from tvStartOverTitle. The choice of action inside the dialog can still go through Taps.tap on btnStartOverEverywhere.

The test needs the local Dropbox replacement and the connect-and-sync helpers, and those already live in SyncServiceTest. Rather than copy them, I'll make connectedHome, sync and newInstall public. I'll also split the server setup into a public static dropbox(File) that takes the data root. That way StartOverTest can use its own TemporaryFolder rule, and SyncServiceTest's instance method simply delegates to it.

The test should pin down the whole user-visible outcome. It creates two sheets, syncs, and confirms that the server's DB folder holds two entries. It then opens settings, starts over everywhere, and waits for the deletion. It asserts that the CostTrack folder no longer exists on the server and that the main screen is still open. Then it simulates a second install by deleting the Realm file and clearing the prefs. It connects and syncs again, expects the success message, stops the server in a finally block, refreshes the realm, and asserts that there are zero sheets. That last check is the real guarantee: nothing comes back from Dropbox.